When a device's model changes and the model JSON download fails, the app already records the new model name. The next check then treats the stored file, which belongs to the old model, as valid and parses it for the wrong device. Downloads also always fail when the server sends no content length. While parsing runs, other callers see an empty device spec with no command data. The model name should be recorded only after a successful download, unknown-length responses should download, and callers should never see a half-built spec.

Right now, when the version, the file's existence or the model name differs, the check in CmdManager writes mModelName to AppPrefs and then starts DownloadTask with the URI and version. The comment there admits the name is kept even if the download fails. DownloadTask saves the version only after every byte is written, but the name is already stored. So after a failed download, the name in prefs says "new model" while the file on disk still belongs to the old one. The version mismatch probably triggers another download on the next check, but in the meantime a parse of that file yields the wrong model's commands.

I want the name to be recorded under the same rule as the version. I'll pass mModelName as a third argument to DownloadTask and call setModelName right after setModelJsonVer, once the write has finished. Storing the name early and rolling it back on failure would work too, but it splits one fact across two places. Committing both values at the same point is simpler. I guard the third argument with uri.length > 2 so that any other caller passing only two values still behaves as before.

Fixing the name alone is not enough, because a failed download still leaves the old model's file in place. After the try/finally, on the failure path, if a requested name was passed and it differs from the stored name, I delete the file at mFilePath. The requested name can only equal the stored one if an earlier download for this model succeeded, so a same-model file that is merely outdated is kept. A mismatched file is removed, so nothing parses it, and the !file.exists() test forces a fresh download on the next check. What runs after a failed download still needs a look, to confirm it copes with a missing file.

The length check is a separate bug. getContentLength returns -1 when the server does not declare a length, for example with chunked responses, and size <= 0 rejects those. I'll reject only a zero length. The buffer is currently new byte[size], which is impossible with -1, so I'll use the known size when there is one and 8192 otherwise. The loop already writes only the count that read returns, so a smaller buffer just means more passes.

LoadParsingTask replaces deviceSpec with an empty RkDeviceSpec in its constructor and fills it from doInBackground. Until parsing ends, getDeviceSpec and getControlAction see a spec with no cmdData, and the fields are written from a background thread while other code may read them. I'll give the task its own final spec field, fill that in doInBackground, and publish it in onPostExecute with deviceSpec = isParsed ? spec : null. Publishing on the main thread means readers see either the previous value or a complete spec. Failure still results in null, so getControlAction asks again as before.

Tests should cover these cases. A failed download for a new model leaves the old name in prefs and no stored file. A successful one records both the version and the name. A response with content length -1 downloads and is saved. During parsing, deviceSpec is not replaced by an empty spec. A parse that fails yields a null spec passed to the callback.